The calendar screen has three related bugs. Tapping a greyed-out date from the neighbouring month moves the calendar the wrong way when a year boundary is crossed, for example between December and January. Long-pressing a date opens the details screen, but the press also triggers the normal tap handling behind it. The "All" filter checkbox does not track the individual filters: checking My Visits and Visitors does not tick "All", and unticking "All" does not clear them, because it waits on options the user does not toggle there. All three should behave as users expect.

The month comparison in the grid's tap handler and in its long-press handler builds a number for the displayed month and one for the tapped date. It does this by joining the year and the unpadded 1-based month as strings and parsing the result. March 2024 becomes 20243 and December 2023 becomes 202312. These numbers differ in digit count, so the ordering breaks. January 2024 gives 20241, which is less than 202312. If the user is on December 2023 and taps a trailing January cell, yearMonthInt comes out below finalDisplayDate, and the code calls showPreviousMonth instead of moving forward. Within a single year it always works, but only by luck. Every comparison between two years with different month digit counts is unreliable.

The fix is to compute year * 100 + month as integers for both sides, so March 2024 is 202403 and December 2023 is 202312. The tapped date's parts are still split from the "yyyy-mm-dd" string stored in MyCalendarAdapter.dates. Stripping leading zeros before Integer.parseInt is harmless either way, so I keep it. Zero-padding both strings would also work, but plain arithmetic removes the string formatting from the comparison altogether. Both handlers need the same change, and the explanatory comment has to describe the new encoding, because it currently documents the 20243 form. The comment about changing the month before loadEventDates() stays as it is.

The long-press listener builds a fragment transaction to the details screen, commits it, and returns false. Returning false means the long click is not consumed, so the ordinary item click probably fires afterwards on the same cell. That can change the month or alter the selection underneath the details screen. Returning true marks the gesture as handled, and that is the only change this path needs.

For the filter checkboxes, checking chkAll checks chkMyVisit, chkVisitors and chkInvitation. It never checks chkBooking. Yet unchecking chkAll only clears the others when chkMyVisit, chkVisitors and chkBooking are all checked. The listeners on chkMyVisit and chkVisitors only re-tick chkAll when the remaining boxes, including chkInvitation and chkBooking, are checked. Since the user probably does not toggle booking or invitation from this screen, these conditions are rarely or never met. I will make chkAll depend only on chkMyVisit and chkVisitors. Unticking "All" while both are ticked clears them and chkInvitation. Ticking either one while the other is ticked ticks "All". Whether the booking and invitation boxes are still visible in the layout needs a look. If they are visible, their own listeners should be checked for consistency.

One edge case matters. Unchecking chkMyVisit probably unchecks chkAll through the else branch, and that fires chkAll's listener. That listener then sees chkMyVisit already unchecked and must not clear chkVisitors. The chkAll condition still requires both boxes to be checked, so that chain should stay correct.

Tests should pin the month direction across a year boundary. On December 2023, tapping a 2024-01-xx cell should advance. On January 2024, tapping a 2023-12-xx cell should go back. A same-month tap should change nothing. A long press should open details without triggering the tap path. The checkbox test should confirm that ticking My Visits and Visitors ticks "All", and that unticking "All" clears both.